The exam-question loading task builds its database query with single-letter classes and methods (r.a(), u, o.h(), p.a(), .b(), .d()) and a QuestionTable column holder whose names are unclear. Nobody can tell what the query does or safely change it. It should be written against the ordinary, readable DBFlow query API and the column definitions the rest of the project generates for Question. The questions returned must not change: same filters, same ordering for activated and non-activated users, same exam-body handling and same per-subject limit.

For each subject, the task builds a query on Question. It filters on the subject's category id, on non-hidden rows, and on type "obj". It also groups a condition so that the reference id is either null or zero. For activated users it adds a random ordering and, if an exam type with a value was chosen, an exact exam-body filter. For everyone else it adds a like-match on the exam body against "jamb". It then orders by id ascending, applies the subject's limit and fetches the list. The logic is sound. The problem is that every call goes through opaque names like r.a(), u<Question>, o.h() and p.a("Random()"), and through the QuestionTable constants. None of that says which call is select, from, where, and, or, orderBy, limit or queryList. There is even a cast to an unclear generic type just to reach the like operator.

I want to map each call onto the named DBFlow API one for one, not restructure the query. The builder becomes SQLite.select().from(Question.class).where(...).and(...), typed as Where<Question>. The null-or-zero group becomes OperatorGroup.clause() with and(isNull()) followed by or(eq(0)). The random ordering becomes orderBy(OrderBy.fromString("Random()")). The tail becomes orderBy(Question_Table._id, true).limit(limit).queryList(). The columns come from Question_Table with lowercase property names (cat_id, is_hidden, type, ref_id, exam_body, _id). Those probably come from the annotation processor, so nothing else should need editing, but I still need to confirm that the generated names match. The cast disappears because exam_body is already a typed string property that offers like().

Some details have to survive exactly. The exam-body filter for activated users is applied without reassigning queryBuilder. That works only if and() changes the Where in place, which I believe DBFlow does. Reassigning would be clearer but is not required for the same output. The random order is added before the id order, so both ORDER BY terms stay in that sequence. The "jamb" like has no wildcards, so it stays as it is. The shuffle for non-activated users afterwards is left alone.

A test should run both branches against a small seeded database. It should confirm that only visible "obj" questions for the subject with a null or zero ref_id come back, and that the count respects limit. It should confirm that the exam-body filter applies only when an exam type value is set, and that non-activated users get only "jamb" rows. Comparing the generated SQL string before and after would pin down the query itself.